StateSetterAction reaches into the channel comments screen's reactionEmojis field for three of its cases, even though that screen has nothing to do with these state setters. The reaction emoji list should come from the module that owns it now, so these cases no longer depend on a field they shouldn't touch.

In cases 23, 24 and 25 of StateSetterAction's switch, each branch reads ChannelCommentsScreenKt.reactionEmojis into an unused local. Then it sets mutableState to null, Boolean.TRUE or null and returns Unit.INSTANCE. The read has no effect on the result. What matters is that it ties this class to a field on the comments screen. The list now seems to live with MusicBubbleKt, reached through getReactionEmojis(). I'll point all three reads at that getter and add the MusicBubbleKt import.

I'm keeping the ChannelCommentsScreenKt import, since other cases may still use it. That needs a quick check before any cleanup. I'm not touching the state values or the surrounding cases. A test should invoke actions 23, 24 and 25 and confirm mutableState becomes null, TRUE and null respectively, just as before. Calling the getter should be free of side effects, but I still need to confirm that in MusicBubbleKt.